The search and reader screens are being reworked. Their activities now expose their stability constants under different names, and several shared UI components, j2_2 and k2_2 among them, now come from the h1 package rather than app.ui2. The event mapper, and the other Compose lambdas that use these screens, still point at the old names, so the module no longer compiles. Update them to the current names so the app builds again, with the same events sent as before.

Right now EventMapper imports j2_2 and k2_2 from app.ui2. Inside its switch, several cases read a screen constant into a local that nothing else uses. The search case reads SearchActivity.defaultFlag, and the reading-mode, orientation and chapter cases read ReaderActivity.DEFAULT_FLAGS. Those reads and the two imports are the only ties to the old names. Everything else already works: the null checks, SetReadingMode, SetOrientation, JumpToChapter, and the rule that skips the callback when the input contains "\n". So I only change the identifiers. The imports move to h1, the search read becomes SearchActivity.$stable, and the reader reads become ReaderActivity.stable. Nothing the mapper emits should change, as long as the h1 classes are probably the same components under a new package, which I still need to confirm.

I could drop the unused locals altogether. I could also keep the old names alive as aliases on the activities, the way ComicInfoActivity declares all four names. I prefer renaming, because the same constant read repeats across ComposeLambda2, ComposeLambda3, ComposableLambda, CommentStateEffect and CleanupAction. Those files need the same renames. ComposeLambda3 also has to call SearchTextField where it now calls searchBar. I should search the rest of the code for any remaining defaultFlag, DEFAULT_FLAGS or app.ui2 references to these classes. A test should confirm that each case of the mapper still builds the same event from its input, and that the search case still skips input containing a newline.